The payment method codes (cash, card, wallet) are written as bare numbers 1, 2 and 3 across the booking, checkout, payment-selection, ride-details, invoice and order-details screens. The ride booking screen also binds two of its click targets by raw numeric resource ids instead of their named views. Both are easy to misread and to get wrong: a typo in a payment code or a stale resource number would break payment routing or leave a button dead without any compile error. Every screen should use one shared meaning for each payment code and should bind clicks by view name, with no change in behaviour.

In SelectServiceTypeActivity the payment choice from the rider dialog is stored in the field paymentType as a bare int. Key "0" sets 1 with the cash icon, key "1" sets 3 with the wallet icon, and key "2" sets 2 with the card icon. Later code tests those same literals. A wallet booking is refused with api_msg_109 when walletBalance is below rideCost. collect_cash_type keeps collectCashType only for courierType 1 with cash. A card booking whose response has paymentStatus 0 opens the payment page. Nothing names these numbers, so a reader has to rely on comments to know what 2 or 3 means.

The dialog key order and the payment codes don't line up: the second entry is wallet but code 3, and the third is card but code 2. That mismatch is exactly where a bare literal invites a mistake. I'll use named constants, Constant.PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD and PAYMENT_TYPE_WALLET, in the shared utill Constant class, and keep their values at 1, 2 and 3. Those values still need to match what the server sends and expects in pay calls and in getPayment(). I'll leave the dialog's selectedKey strings alone, because they are list positions, not payment codes.

The @OnClick annotation lists 2131297336 and 2131297351 next to proper R.id references. It is unclear why those two are raw numbers. They only work as long as the generated ids happen to keep those values, and any resource change can shift them silently. Before I swap them, I need to confirm which views they resolve to. I expect them to be R.id.ripple_requestDriver and R.id.rl_progressbar_full, and the switch in onViewClicked needs a check to make sure it handles those views by name.

I considered a local enum or per-class static fields, but the same codes cross activity boundaries. SelectPaymentMethodActivity puts PAYMENT_TYPE 2 into its result intent, and RiderRideDetailsActivity and RiderRideInvoice read "paymentType" from that intent and branch on 2. The ints also go straight into the Retrofit pay calls. An enum would force conversions at every boundary. One set of int constants in Constant keeps the wire values and intent extras unchanged.

The same replacement has to reach several other places. CheckOutActivity has a wallet check against totalPayAmount and card routing after place order. SelectPaymentMethodActivity passes cash, wallet and card to pay() and to its result intent. RiderRideDetailsActivity uses the codes in its pay calls and when deciding whether to show the Pay button. RiderRideInvoice does the same, and OrderDetailsActivity has a label switch that still falls back to wallet for any other value. While I'm in those files I'll also name the add-location request code in CheckOutActivity and the permission request code in RiderRideDetailsActivity. The comparisons themselves stay exact, so the wallet checks keep their strictness: the booking screen refuses when walletBalance < rideCost, and the payment-selection screen still lets equal amounts through.

A test should fix the constant values at 1, 2 and 3. It should check that each dialog key sets the matching paymentType. It should cover the wallet check on the booking screen, where a balance of 40 against a cost of 45 is refused, and it should confirm that a card booking with paymentStatus 0 still opens the payment page. A UI check should confirm that tapping ripple_requestDriver and rl_progressbar_full still reaches onViewClicked.